The tracking map on the map screen is built by its own helper, and it does not match the tracking map the rest of the app draws. It reads the route json by hand as bare lat/lng objects and uses osmdroid's default tiles instead of the Mapbox source configured in the manifest. It also sets its own zoom limits and styling. As a result, the same tracked route can look and behave differently depending on where it is opened. The screen's tracking map should be the app's standard tracking map view, built from the same route json, start and end titles and view state.

Today `createMapView` does everything itself. It parses `json` with `model.gson` into a `JsonArray`, turns each element's `lat` and `lng` into a `GeoPoint`, and on any exception prints the stack trace and carries on with an empty list. It then makes a `MapView` with multi-touch and DPI-scaled tiles and clamps zoom between 12 and 20. Only when there are points does it centre on the first at zoom 13, add a blue polyline titled "Tracking" and add two `guard_marker` markers through `routeMarker`. It stores the view in `mapView.value` and returns it. No tile source is set, so it never uses the Mapbox token and map id.

The app already builds this same tracking map elsewhere, now as `TrackingMapFactory.create`. That version parses the json into a typed list through the `Map_ViewModel$convertToJson$listType$1` type token, probably yielding `InspectionSenderLineData` items. It reads `MAPBOX_ACCESS_TOKEN` and `MAPBOX_MAPID` through `ManifestUtil`, sets a `MapBoxTileSource` with a basic tile provider and uses the data connection. I don't want to keep two drifting copies or port the Mapbox setup into this file. So `createMapView` keeps its signature for the screen's callers and becomes a one-line delegate. `releaseMapView` stays as it is. The `JsonArray`, `GeoPoint`, `Marker` and `Polyline` imports and `routeMarker` go away. I still need to check whether `ContextCompat` and `R` are used elsewhere in this file before touching their imports.

The argument order is the easy thing to get wrong. The factory takes the context, then the view model, then the start title, then the json, then the end title, then the state. That differs from `createMapView`'s own order, where json comes before both titles. Swapping json and a title would compile fine, because everything is `Object`, and then fail at the cast or silently mislabel the markers.

On an empty or unparsable json the factory also prints the error and keeps an empty list. I still need to read the rest of its body to confirm it guards the polyline, centring and markers the way the old `isNotEmpty` check did, and that it sets `mapView.value`. `releaseMapView` depends on that. A test should build the map from a small two-point json and check several things: the view uses the Mapbox tile source, there is one polyline, and the first and last markers carry the start and end titles in that order. It should also check that the state holds the returned view. A second case with malformed json should show that the screen still gets a view rather than a crash.